The boolean parameters on the widget classes' createComponent method and copy constructor have names that do not match how they are used. This makes CheckBoxWidget and its sibling widgets hard to read and easy to call wrongly. They should describe what the flag actually means, with behaviour unchanged.

In CheckBoxWidget, createComponent(boolean editable) builds a JCheckBox labelled from title2 and passes it through wrapComponent only when the flag is true. The copy constructor takes boolean layoutMode, passes it to super, and increments count only when it is false. Both names suggest a mode of the editor, but the flag in createComponent probably marks whether the component is built for the designer's preview. The constructor flag marks whether the new object is a duplicate that should not advance the numbering. I will rename them to preview and duplicate and reword the comment about the counter to match. Renaming is clearer than adding documentation around misleading names.

The same names appear in every widget subclass: SliderWidget, TreeWidget, TextFieldWidget, ProgressBarWidget, ComboWidget, ButtonWidget and TextAreaWidget. The base Widget probably uses them too, so all of these should change together. ComboWidget's comment about padding outside editing mode needs rewording as well. Because only names and comments change, no logic moves. A test should confirm two things. First, a duplicate copy leaves count untouched while a non-duplicate copy increments it. Second, createComponent wraps the component only when preview is true.